The group list shows a combined avatar built from members' photos. When the caller's display options use a displayer that needs a real view, such as rounded corners, loading the individual tiles goes wrong. The tiles should load with any displayer, and the combined avatar should still appear.

The composite-avatar helper in UIHelper sets the loading placeholder on the target view. It creates a PiecerListener that knows the key, size and tile count, then calls loader.loadImage for every URL with the caller's own DisplayImageOptions. loadImage has no real ImageView behind it, but the caller's displayer still runs on each tile. A displayer like the rounded one expects a real view, so it probably fails or gives nothing useful. The pieces never reach the listener whole, and the merged image is probably never built.

My fix is to build one tile-only options object per call. I clone the caller's options and swap in a SimpleBitmapDisplayer, so caching, placeholders and decoding stay the same and only the display step changes. Stripping the displayer at each call site would spread the fix around. It's built once before the loop. The listener's own handling of the finished composite stays as it is. A test should open the groups screen with a saved group and check that the list row renders without failing.